The push-button UI delegate is typed against the wrong classes. It inherits from a colour-combo class, and its size, paint, overlay and menu-state code all work on an "excluded" component type. That type says nothing about what these controls are. The delegate should act as a flat menu-item style UI for the menu button control that the command actions and the software graphics overlay handle. Then one consistent type flows through sizing, painting, overlay drawing and action dispatch, and the code says what it does.

Today PushButtonUi extends ColorCombo. It overrides computeMenuItemSize and paintMenuItem, both taking an ExcludedComponent. Width and flags go in the low word of the size, height in the high word. The painter skips the background when the low 16 bits of the kind are 0x0D0D. Otherwise it asks ExcludedComponent.sharedState for a SoftwareGraphics and calls paintOverlay. When the data source returns no value for query 15, it stores ExcludedComponent.class as a sentinel in clientValue. After a submenu it clears bit 2 of ExcludedComponent.menuState. Deriving a push-button UI from a combo class is odd, and the component type name hides that these are menu buttons.

I am retyping the whole chain at once. The @Override methods only compile if the base class declares the same protected signatures. So PushButtonUi moves onto FlatMenuItemUI, whose hooks probably take a MenuButton; that still needs a check. Keeping ColorCombo and casting inside the methods would leave the wrong parent and the misleading parameter type in place. Alongside this, SoftwareGraphics.paintOverlay must take a MenuButton. CommandAction needs its instanceof checks, casts and perform signature moved to the new type, or the "Name" and "MnemonicKey" updates and group selection would silently stop reaching these controls.

Edge cases: the clientValue sentinel must become MenuButton.class, so the skip-the-query-on-later-paints rule still holds. The 0x0D0D no-background path and the menuState bit-2 clear must behave as before. A test should pin four things. The size packing is unchanged. The overlay is drawn only when sharedState is non-null and the kind is not 0x0D0D. The query runs once and is then skipped. An action event from a MenuButton reaches perform with the data source's command id.